A movie saved into a custom list's file comes back without its full-size poster and fanart. Converting it back to the full form also drops the rating set on it afterwards. Cached list movies should keep their full images and round-trip cleanly to the full form.

The lists' files are written with Movie.toJsonSmallObject and read back with fromJson. The small form is meant to be compact and has no rating. The full-size poster and fanart paths probably don't survive that trip: either the small object doesn't write them or fromJson doesn't put them back into getImages(). So getPosterOriginal and getFanart().getFull() come back empty for stored movies. A certification set later with setCertification should still come out as mpaa_rating from toJsonFullObject. That path needs a look too, since a movie rebuilt from the small form may not be treated the same as one parsed from the API.

I'd rather not write the full object into the list files. That would make them larger for data the lists don't need. I'll keep the small form and make sure the full image paths are carried in it and restored. The edge case is the missing rating: nothing should assume it is there. The list screen's hide filters also work off these cached movies and probably need checking.

The test builds a movie with full poster and fanart. It round-trips it through the small JSON and then sets a certification. It asserts that both full paths are intact and that mpaa_rating equals the certification.